The About settings screen still calls the settings row and group composables directly by their underlying names, while the Account screen and other settings screens are moving to one shared entry point for the same composables. This leaves the settings code split across two ways of calling identical UI, and a rename of the navigation action used for the Support row has to be followed here too. I want the About screen to call its group and rows the same way the Account screen does. What the user sees and how each row behaves should stay exactly the same.

The About screen's content lambda has two branches. The first wraps everything in a group titled "About" by calling SettingItemKt.SettingGroup with a composable lambda keyed 707164156. The second emits the rows, each through SettingItemKt.SettingItem. "Update Available" appears only when its condition holds and runs a DispatchTask. "Version" shows "2025.11.1" and "Build Number" shows "5378", both with a no-op ProviderFactory. "Reset Cache" wraps the SettingsViewModel. "Support" builds a NavigatorAction with index 3. Each click handler is remembered in the composer and rebuilt only when its captured view model or navigator instance changes.

What is missing is consistency. The Account screen is switching its SettingItem and SettingAction calls to NotificationComposables, a class that extends SettingItemKt and exposes SettingItem and SettingGroup as forwarding wrappers. SettingItem goes through SettingActionItem to TitledActionRow. SettingGroup goes through SettingGroupItem to SectionHeader. The About screen should use the same entry point so that no settings screen reaches past it into SettingItemKt. The navigator action the Account screen uses is now called NavigateAction, so the Support row has to use that name. I still need to check that NavigateAction keeps the same index meanings, so that index 3 still leads to support.

I could leave the About screen calling SettingItemKt directly, since NotificationComposables inherits from it and the calls would still compile. That would defeat the point of a single facade, though. A later change to the wrapper would then affect some screens and not others. Replacing the class name at each call site, and nothing else, keeps the diff mechanical and easy to review.

The edge cases are about equivalence. The changed-flag integers passed to the composer (54, 438 and 390) and the remember keys must stay as they are, so recomposition and skipping behave as before. The facade's signatures take Kotlin Function0 and an f2.t_2 composer, then cast to other types before calling SettingItemKt. I need to confirm that $composer and the remembered lambdas pass those casts at runtime, not only at compile time. I also need to confirm that TitledActionRow and SectionHeader really match what SettingItemKt.SettingItem and SettingGroup rendered before; otherwise the rows could change appearance. The conditional "Update Available" branch, with its startReplaceGroup in the else path, is untouched.

Beyond this screen, every other caller of SettingItemKt.SettingItem, SettingGroup and NavigatorAction probably needs the same update. The general and pin settings use NotificationSettingsKt, which builds on NotificationComposables. A test should render the About screen and check that the "About" group shows up with "Version" reading "2025.11.1" and "Build Number" reading "5378". It should check that "Update Available" appears only when an update is flagged. Clicking "Reset Cache" should call the view model action, and clicking "Support" should navigate to the same destination as before. A recomposition test should confirm that a new navigator instance rebuilds the Support action.